Across the activities, network responses are judged successful by comparing the returned code against a bare literal 200, repeated in many places. The success code should be defined once and shared, so it cannot drift between screens and is easy to find or change.

The handler in SportExchangeRecordActivity parses the exchange-list response into ExchangeRecordBean. It clears the list and appends results only when code equals the literal 200 and results is non-empty. The same magic number appears in the withdrawal, invite, exchange, today-movement, splash and cancel-account screens, checked against code, getCode() or errorcode. Each one is a separate copy that could silently diverge. I'll refer to a named constant, NET_CODE_200, in the existing Constants class under com.dradera.sport.constant. SplashActivity already uses that class for IS_SHOW_AD, so it is the obvious home rather than a new class or a per-bean helper.

Behaviour must not change. The constant has to hold exactly 200 so every comparison keeps its current result, and the empty-results guard stays as it is. Files that don't import Constants yet need the import; other callers of 200 probably remain and still need a look. A check should confirm that a code-200 response still fills the list and any other code leaves it empty.